The class named ComboItem, a label paired with a value, is used well beyond combo boxes: in lists, table cells, menu actions and renderers. Its name misleads readers. It should be renamed to reflect what it actually holds, and every use should be updated consistently, with no change in behaviour.

In the layout choice action group, the layout choices come back from LayoutFactory.getLayouts as a ComboItem array. They are sorted by the type's natural order. Each one becomes a LayoutChoiceAction built from its label and its value cast to String. None of that has anything to do with a combo box, which is why the name reads badly here. The same holds for exclude-key lists, look-and-feel lists, spec table edits and locale entries. I'll rename the type to LabeledValue and keep its label and value fields and its ordering. The sort and selection logic here should behave exactly as before.

The rename has to be applied everywhere. That includes declarations, casts, instanceof checks, generic parameters, subclasses such as LocaleBundleEntry, and comments. The static ComboItem.find becomes LabeledValue.findByValue, so its callers must switch. One renderer comment still says "ComboItems" and needs a look. ComboItemModel probably keeps its name for now. Tests should confirm that the sort order and value lookup are unchanged.